The decimal-places spinner setup in the currency add/edit screen uses meaningless local names: `spinnerArrayAdapter2` and `position2` here, and `adapter_state` and `mdecimalplace` in the sibling screen. This makes the code hard to read and easy to confuse with the other spinners. The names should say what they hold and be the same in both places. Behaviour must not change.

In `AddEditNewCurrencyActivity`, the block after the symbol spinner builds an `ArrayAdapter` over `arrayListDecimal`. It looks up the position of `String.valueOf(decimalPlace)`, sets the adapter on `mCurrecyDecimal`, selects that position and notifies. The locals are called `spinnerArrayAdapter2` and `position2`. The names only tell them apart from `spinnerArrayAdapter` above, not what they are for. The other screen does the same thing with `adapter_state`, which suggests a state list, and with `mdecimalplace`, which reads like a field holding the decimal count rather than a spinner index. I'm renaming them to `decimalAdapter` and `decimalPosition` in both files so the two blocks read the same.

This is a pure rename. The lookup, the -1 result for a value not in the list, and the `setSelection` call all stay exactly as they are. The existing comments already describe that -1 case, so I leave them alone. I also don't touch the unhandled decimal values that leave the format spinner without an adapter; that is a separate concern. A test isn't really needed beyond confirming that the build compiles and that the spinner still selects the stored decimal place.